The texture code still reports GL errors through our in-house glutil.GlUtils helper, while the rest of the GL code is moving to the Egloo library. We want texture setup and binding to check errors the same way, so the old helper can eventually be retired.

In TextureInitAction, the lambda sets the texture's min/mag filters and its S and T wrap modes on this.texture.target. It then calls GlUtils.checkError("glTexParameter") and returns Unit.INSTANCE. GlTexture follows the same pattern around glGenTextures, bind and unbind. The goal is to stop depending on glutil.GlUtils in this package. Egloo has a matching call, Egloo.checkGlError, that takes the same kind of label string. So in each file I swap the import for com.otaliastudios.opengl.core.Egloo and change each call site, keeping the labels as they are.

I am not adding a local wrapper, because that would just recreate the helper we are removing. One thing still needs a look: whether checkGlError throws or logs the same way GlUtils.checkError did, because callers may depend on an exception being raised. Any other users of GlUtils probably need the same change before the helper can go. For tests, I would pin down that a forced GL error after the glTexParameter calls still surfaces with the "glTexParameter" label.